Our Hilt-injected activities depend on the Hilt Gradle plugin's bytecode rewriting to get their generated base class, and a few, like MesaRegalosCreateReviewActivity, mix styles in a way Hilt probably cannot resolve. Every entry-point activity should declare its Hilt base explicitly and consistently so injection builds without that rewriting.

Most activities are written as `@AndroidEntryPoint class X : AppCompatActivity()`, which only works if the Gradle plugin swaps the superclass for `Hilt_X` after compilation. MesaRegalosCreateReviewActivity is in an odd middle state. It already extends `Hilt_MesaRegalosCreateReviewActivity` but keeps the bare annotation. In that form Hilt has no declared base to generate from, so it would probably look at `Hilt_…` itself as the base. I want one explicit form everywhere: `@AndroidEntryPoint(AppCompatActivity::class)` with the class extending its generated `Hilt_` counterpart.

For this file that means adding the annotation value and importing `AppCompatActivity`. The superclass stays as it is. The same conversion applies to the other activities, such as AccountStatementsActivity, BuscadorActivity and DetalleProductoActivity. Their interfaces stay after the new superclass. Once no class relies on the bytecode transform, the plugin setup probably needs a look. The check that matters is that each activity still injects its `@Inject` fields and still resolves `by viewModels()` at runtime.